The loading-slogan GIF callback in the player widget extends and overrides opaque names (c_2.a_2, a(Drawable)) that no longer match the AndroidX vectordrawable API. The class should target the real animation-end callback, so the code builds and stays readable alongside the listener that registers it.

LoadingAnimationCallback currently extends c_2.a_2 from androidx.vectordrawable.a.a and overrides a(Drawable). On that call it posts a LoadingImageRunnable onto listener.player.sloganImage instead of loading the image inline. The names are unclear, and its Javadoc refers to "a()". The requesting side is being moved to Glide's RequestListener<GifDrawable>, which calls setLoopCount(1) and registerAnimationCallback. That method expects an Animatable2Compat.AnimationCallback, so this class has to extend that type for the two sides to compile together.

I will import androidx.vectordrawable.graphics.drawable.Animatable2Compat, extend its AnimationCallback, and rename the override to onAnimationEnd. The body stays the same, and so does the choice to post rather than run inline. With a loop count of 1, onAnimationEnd should fire once per load. I will update the Javadoc to match. A test should check that one end event posts exactly one LoadingImageRunnable to sloganImage.